The editor's thumbnail lists (effects, frames, backgrounds and asset categories) load images through Picasso's global instance. That depends on app-wide setup, and the lists should not rely on it. Each list should load thumbnails through the context it is given, with sizing and placeholders unchanged.

ToolAdapter already takes a Context in its constructor but never uses it. In onBindViewHolder it calls Picasso.get() for both branches. Row 0 loads R.drawable.ic_back_effect and has an empty label. Every other row loads effectThumbs[position] and shows "Eff-"+position. Both resize to 180x180. Picasso.get() pulls a process-wide singleton whose context comes from library-managed initialization, and I probably can't count on that being in place here. The constructor's context is the natural source. I build a Picasso instance once with Picasso.Builder(context), keep it in a final field, and replace both calls. The load, resize and into calls stay as they are.

The same swap applies to the frame, background, background-item and asset-loader adapters, and to the category adapter in the frame dialog. Where an adapter probably has no context at construction, as FrameAdapter seems not to, I create the instance lazily from parent.getContext() in onCreateViewHolder. One cost is that each adapter gets its own memory cache and threads rather than sharing one. A test should bind position 0 and a later row on an adapter built with a context, and check that both load without the global Picasso being set up.